Several activity tests, including RemoveAdTest, repeat the same three-step setup to get the main screen running: register the media service, build MainActivity through Robolectric, then settle. The test suite should launch the main screen one consistent way, so that each test only spells out the steps it actually exercises.

Today anOrderFromTheMineTabIsAnsweredUnpaid starts by calling AppHost.registerMediaService(). It then builds MainActivity with Robolectric, running setup() and visible(), and calls AppHost.settle() before it taps mine_setting. VideosTest, ChallengeTest and AudioBibleTest's openKjvFromTheAudioTab open with the same block. Those copies can drift apart. A test that forgets to register the media service, or to settle, would probably fail in ways that are hard to trace.

Screens already holds shared test helpers like texts and withText, so that is the natural place for a startMain() that wraps these three steps in the same order and returns the MainActivity. I'm keeping AppHost.settle() calls after clicks inline, because they are per-interaction, not part of launch. Each test file needs the static import. Whether the Robolectric import is still used elsewhere in each file needs a look. The tests themselves pin the behaviour: they must still pass unchanged after the launch block is swapped out.